The clip tests in the camera controls test class repeat the same steps over and over: select mode 0 and tap the shutter to start a clip, or press and hold the shutter for 1.3 s and release it. When the way a clip starts or a hold is simulated changes, each copy must be edited by hand, and the copies have already drifted apart. These steps should be written once and shared by the tests. The tests should keep checking what they check now. Separately, in the camera activity, the doc comment about a saved clip opening its review sits above the wrong method and should be moved.

Four tests start a clip in the same way. They tap mode slot 0 in the strip, tap the shutter, drive the activity, and in three of them assert that MyApplication.timerEnabled is now set. The tests are modeZeroRecordsAClipOnATapAndWhileTheShutterIsHeld, theElevenSecondLimitEndsAClip and leavingTheAppEndsAClip. The fourth, aRefusedHoldHandsOnNoEarlierClip, runs the same steps but skips the assertion. Two tests also simulate a long press. They send ACTION_DOWN at the current uptime, drive, sleep 1300 ms, send ACTION_UP stamped 3000 ms later, and drive again. The two copies already differ: the hold in the mode 0 test has a step between the first drive and the sleep, and the refused-hold test has none.

I'll pull out two package-private helpers. startClip() covers the slot tap, the shutter tap, the drive, and the timerEnabled assertion. holdShutter() covers the down, drive, sleep, up, drive sequence, including the step in the middle that the mode 0 test has. Helpers are better than a JUnit setup method because the tests do different things before these steps. The refused-hold test changes MainCameraActivity.availableStorageMb between its first clip and the hold, and the mode 0 test holds only after a tapped clip has been reviewed. A setup method can't fit those orders, and plain helper calls keep each test readable from top to bottom.

Sharing the code tightens two tests. The refused-hold test will now assert timerEnabled after its first tap, which is reasonable, since that test then waits and taps again to stop a clip it expects to be recording. It will also run the middle step of the hold. I still need to look at what that step checks while the shutter is down, and confirm it also holds when the storage check refuses the hold. If it doesn't, the helper has to leave it out, or the refused test needs its own version. The helper's doc comment should say that it covers a refused hold too, so nobody later adds a check that only passes when recording really starts.

The mode 0 test's checks after the hold stay in the test, not in the helper. These are crashCheck(), the assertion that neither timerEnabled nor longPressActive is still set, and the drag to mode 1 followed by assertFalse on frontModeOn. They describe what a successful hold should leave behind. The refused test expects something different, namely no new started activity and the earlier file still present, so it keeps its own assertions. The helper only makes the gesture and drives the looper.

The timing stays as it is: the 1300 ms sleep, the up event at t plus 3000, and the drive after each event. Hold detection probably depends on those values, so the helper must reproduce them exactly. It uses the same MotionEvent.obtain arguments at 10, 10 with meta state 0. It has to stay an instance method, because it reads the test's activity field a.

There is a small related fix in MainCameraActivity. The comment about a saved clip (message 275) opening in the video review sits directly above the endClip() doc comment. That leaves two doc comments stacked on endClip(), and onRecordFinished has none. I'll move that comment down to onRecordFinished, which is the method it describes. This changes no behaviour. After both changes, the four tests should pass with the same assertions as before, plus the added timerEnabled check in the refused-hold test.